Several classes hop back to the UI thread through our own `uithread.MainScheduler.get()` wrapper instead of the standard RxJava Android main-thread scheduler. This affects the newspaper catalog's event-bus listeners and its filtered load, the newspaper list loader, and the signup login callback. Two routes to the main thread are harder to reason about, and results could be delivered differently depending on which one a class uses. All of these chains should deliver on the main thread through the standard RxJava Android scheduler. Subscription threads and handlers should stay exactly as they are.

Right now `NewspaperCatalog` sets up four event-bus listeners in its constructor, for `CatalogEvent`, `AppReadyEvent`, `DownloadsChangedEvent` and `PublicationsUpdatedEvent`. Each one calls `observeOn(MainScheduler.get())` before handing off to its handler. The filtered newspaper load does the same: a `FlatMapStream` over a `CallableStream` that subscribes on `BackgroundSchedulers.computation` and observes on `MainScheduler.get()`. `NewspaperListLoader` and `SignupCallback` have the same observe step. The goal is to switch every one of these to `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. That puts all UI-thread delivery behind one well-known scheduler.

I'm replacing each call directly rather than pointing `MainScheduler.get()` at the standard scheduler internally. If I only did that, the extra layer would stay in place and new code would keep reaching for it. Calling `AndroidSchedulers.mainThread()` at each site makes the intent obvious where it's read. It also lets the `uithread.MainScheduler` import go away in each file.

The `subscribeOn` choices stay put: `BackgroundSchedulers.computation` in the catalog and `BackgroundSchedulers.io` in the list loader. Handlers, consumers and the `disposables` bookkeeping also stay as they are. Only the observe scheduler changes. There are a few things I still need to check:
- Whether `MainScheduler` did anything beyond posting to the main looper. It may have run work immediately when already on the main thread, or been swappable in tests. If so, timing could shift slightly now that delivery is always posted.
- Whether `FlatMapStream` and our `Stream` types accept an RxJava 3 `Scheduler` in `observeOn`. If they are a separate reactive layer, this may need an adapter.
- Which other files still import `uithread.MainScheduler`, so the conversion is complete. After that, the class can probably be removed.

For tests, the risk is the main looper. Any unit test that exercises these chains off-device needs the Android main-thread scheduler replaced. RxAndroidPlugins can provide a trampoline for that. With that in place, a test should check three things:
- Each catalog event still reaches its handler.
- The filtered load calls `NewspaperLoadConsumer` on success and `ErrorConsumer` on failure.
- The signup login flow still dismisses its progress dialog in both outcomes.